In the flash-sale send screen, the spinner setup method `setInfo` builds its list of type names in a local variable with the unclear name `mListNameaaa`. It should have a clean, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `setInfo`, a local list is filled with the name of each `FlashReturn` in `returnList`. That list is then passed to an `ArrayAdapter` backed by `android.R.layout.simple_spinner_item`, and the adapter is configured for the spinner. The list is called `mListNameaaa`. The trailing "aaa" carries no meaning, and it makes the name look like a typo or a leftover. The comment beside it already says the list holds type names, so `mListName` matches the intent.

The variable is local to `setInfo`, so renaming it affects only three places: its declaration, the `add` call in the loop, and the adapter constructor argument. No other code in the file should be able to reference it. I keep the `m` prefix, even though it usually marks fields, because the change is just removing the noise. Re-styling is out of scope. Nothing else needs to change. A test would only need to confirm that the spinner still shows one entry per item in `returnList`, in the same order.